When a signed-in user adds an organization through the district organization picker and a role is needed, the role dialog should list the roles that the newly chosen organization offers, for example Parent and Student. Picking a role should then save it against that organization before the main screen opens.

The generated subclass DistrictOrganizationsFragment_ wires the fragment's beans in its init method by calling each generated singleton's getInstance_ with the activity. These include the adapter, PreferencesManager, OrganizationManager, DeploymentConfiguration, NetworkCheckerService and UserProfileService. Right before the role selector dialog can open, the fragment now has to call appSettingsService.loadAppSettings(orgId), because the dialog reads its roles from the chosen organization's settings. That means the fragment gets a new @Bean field, appSettingsService, and the generated class has to import AppSettingsService_ and assign the field alongside the others. If the assignment is missing, the field stays null and the fragment throws when the user picks a school.

I follow the existing bean pattern rather than building the service by hand, so it stays the shared singleton. The flow test should boot with the role setting at OPTIONAL and sign in first. It then clicks a nested school and checks that a MaterialDialog lists "[Parent, Student]". Choosing Student should start main for organization 103 and record {"orgId":103,"roleId":2} on the backend.